GroupDatabase_Impl refers to Room through short, meaningless names: configuration fields a, b and c, callback methods a, b and c, and types such as g_2, v0, s0 and x. It is hard to see which callback fires on create, open or destructive migration, or what the schema check compares. Some related Room and DAO classes in the project already use the real Room and SQLite names. I want this class to use the real Room API names too, so it reads and compiles against the documented library. Its behaviour, identity hashes and table list must stay exactly as they are.

Today the class builds its open helper from a `RoomOpenHelper`-like delegate written as `v0`/`v0.a_2`. It creates and drops four tables and forwards to the registered callbacks. It validates the schema by building expected table descriptions with `g_2`, `g_2.a_2`, `g_2.b_2` and `g_2.d_2`, then compares them with what `g_2.a(_db, name)` reads back. The first mismatch returns a `v0.b_2(false, message)` that carries both layouts. The invalidation tracker is built as `x` over the tables grouplist, group_list_remote_keys, groupchat and group_chat_remote_keys. All of it works, but the names say nothing about their role. Some related Room and DAO classes in the project are already moving to the real names, so this file is out of step.

I need to map each opaque name to its Room counterpart from how it is used. The configuration is `DatabaseConfiguration`. Its fields become `context`, `name` and `sqliteOpenHelperFactory`: they are passed to the builder's context and name steps, and the factory is what produces the helper. The delegate and its result type become `RoomOpenHelper.Delegate` and `RoomOpenHelper.ValidationResult`. The table description becomes `TableInfo`, with `Column`, `ForeignKey`, `Index` and the static `read`. The pre-migrate helper becomes `DBUtil.dropFtsSyncTriggers`, and the tracker becomes `InvalidationTracker`.

The callbacks are the risky part. `b` is called from the drop path, `a` from `onCreate` and `c` from `onOpen`. So they map to `onDestructiveMigration`, `onCreate` and `onOpen`. The IterableDatabase_Impl callback loops follow the same pattern. Getting any of these wrong would still compile but silently change when callbacks run, so I am keeping each call in the method it is already in. I am keeping the casts to `RoomDatabase.Callback` instead of also reworking the loops. That keeps the edit to renaming only. Whether `mCallbacks` is already typed well enough to drop the casts is a separate question.

Everything else stays literally the same: the identity hashes "b8e8c5321ded5d43e1569da91ec5eed0" and "f691ca91d0864f89fda880a6b4e5d87e", the version 1 passed to the delegate, every column's type, nullability flag and primary-key position, the empty foreign-key and index sets, the mismatch message text, and the tracker's table list and empty shadow and view maps. I am not touching the `b.v.a.c_2`, `b.v.a.b_2` and `b.v.a.c_2.b_2` builder types in this pass. The builder calls `a`, `c`, `b`, `a()` and the factory's `a` stay as they are. IterableDatabase_Impl now uses `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`, so those names probably need the same treatment here later.

Other files have to agree: the DAO implementations such as GroupListDao_Impl, the migration classes and the other database implementations. The `GroupDatabase` base class and the rest of the DAO accessors in this file also need a look. Mixing the two naming schemes across files would break compilation, because for example `RoomDatabase` and `s0` would then have to be the same type.

A test should open a fresh database at version 1 and check that `onValidateSchema` returns a valid result. It should also alter one table, for example by changing a column's NOT NULL, and check that validation fails with the grouplist, group_list_remote_keys, groupchat or group_chat_remote_keys message. A test callback should confirm that `onCreate` and `onOpen` fire on first open and that `onDestructiveMigration` fires on destructive migration. Finally, a write to each of the four tables should trigger the invalidation tracker.